In the medicine name registration screen, the array of suggestions fed to the autocomplete box is named `countries`, which looks like a leftover from sample code. It actually holds medicine names. The name should describe that, so readers aren't misled about what the autocomplete offers.

The current code concatenates `ClassMedicine.text` and `ClassMedicine2.text` into `listBuf`. It converts that list to a String array called `countries` and passes the array to the `ArrayAdapter` behind the `AutoCompleteTextView`. The contents are medicine names. Only the variable name suggests countries, so someone reading the adapter setup could wonder where country data comes from. I'll rename the local to `medicineNames` in its declaration and in its single use in the adapter constructor. Nothing else in the method reads it, and behaviour doesn't change.

The view ID `R.id.autocomplete_country` carries the same misleading word. I'll leave it alone here, because renaming a resource ID means touching the layout XML and any other references. That is a separate change worth a look later.

No new test is needed. The existing suggestion order, ClassMedicine entries before ClassMedicine2 with duplicates kept, should stay as it is.